API failure logging across the viewer modules reads error details through accessor names (errorCodeOrNull, messageText, throwableValue) that no longer match the error type's properties. The pager's failure handler and the other failure logs should use the current property names, so the code compiles and logs the same error code, message and cause as before.

In requestPager()'s onFailure handler, the code reads error.errorCodeOrNull and error.messageText into local values for the log line. It then passes error.throwableValue to Logger.errorWithCause. These names are used the same way in the promotion, lounge, like, group-live, alarm, agreement and report handlers, and even on the result of ApiErrorConverter.convert. So this is one rename of the error type's accessors to errorCode, message and throwable, applied everywhere.

I rename each use where it is called and do not add alias properties. Keeping the old names as aliases would leave two ways to read the same value. The log text and the arguments stay as they are. isRequesting, isFirstRequestRetryable(error, reason) and the retry path do not change. Any use I miss will not compile, so a full build catches the rest in the other modules. A test could check that the logged errorCode, message and cause still match the error the handler received.